The server helpers for picking the free country and the best server currently sit in an oddly named `app.util2` package. Every caller elsewhere now imports them from `app.util`, so ConnectAction's connect path must reference the same location to keep the project building consistently.

In the third case of ConnectAction, the code calls back, reads the app state from `settingsState`, and asks `ServerUtilsKt.freeCountry` for the free group. If a free group exists, it either selects the tunnel's `profileId` through the repository or, when there is none, calls `pickBestServer` on that group's servers with the current routes map and switches to the result if one comes back. Both calls are fully qualified against `app.util2`. The helpers are being consolidated into `app.util`, and other callers, such as the settings data class and the UI files, are updating their imports the same way. Any leftover `app.util2` reference would fail to resolve once that package goes away.

I only change the package qualifier on these two calls. The null checks and the profile-versus-server branching stay as they are. I should still search the rest of the project for `app.util2` to catch other stragglers. A compile is the main check, and a test that the free-country connect path still picks and switches to a server would confirm the behaviour is unchanged.